The plan-detail lookup for a subject, getTeacherPlanDetail, is still declared as its own raw request. The nearby planning calls in this interface are instead plain entry points over a separate request. It should work the same way, with every caller left unchanged, so that the plan page → homework → study-kit flow keeps loading its plan.

Right now getTeacherPlanDetail is itself the Retrofit declaration. It is a GET on al/v4/userKnowledge/studyPlan/planInfo with passport, categoryId and productId as query parameters. The method just above it already follows a different pattern: a default method that forwards to checkFirstPlanning. I want the plan lookup to match that. getTeacherPlanDetail becomes a default method with the same parameters and the same Observable<CSProTeacherPlanDetailRes> return type. It forwards to fetchTeacherPlanDetailV4, which then carries the actual request. Because the signature is unchanged, call sites should not need touching.

I also considered putting the annotations back on getTeacherPlanDetail. I am not doing that, because the point is to keep the public name apart from the versioned request. fetchTeacherPlanDetailV4 has to be declared with the same path and query names, which is probably done elsewhere in this interface. Once both exist, I need to check that no caller or test double still stubs the old annotated method directly.

A test should pin down the full flow. It opens the homework answer page from a plan activity, answers and hands in, then opens the analysis and taps the study-kit button. It should end on CSProAssisKitActivity listing each knowledge point's kit.